In the manager total-price view, the "other" payment bucket shows only the amount of the last unrecognised payment entry, not the sum of all of them. The slices then disagree with the total, and when the list is set again the old value can carry over. The "other" figure should be the sum of every non-named entry in the current list.

Right now `setInfoList` resets `totalMoney` to zero and adds every entry's `getPayamt()` to it. Each named payment type, such as 现金 or 支付宝, is handled with a plain assignment, and the final else branch does the same for `otherMoney`. Several payment names can fall into that else branch. When they do, only the last one counts, so the "other" slice falls short of the total and `setAngle()` draws wrong proportions. `otherMoney` is also never reset, so the value left from an earlier call can stay in place. The fix is to zero `otherMoney` next to `totalMoney` and to accumulate into it rather than assign. I am leaving the named buckets as assignments because each is expected to appear once. I am updating the comment to say this.

A test should pass two or more unrecognised payment names and check that `otherMoney` equals their sum. It should also call `setInfoList` twice and check that nothing from the first call carries over.